The night-mode exposure path still declares its capture-settings future as ListenableFuture2, while the provider's getCaptureSettings and the async callable and function interfaces now deal in ktv. ComputeAeCallable should take and hold the same future type that NightModeAeWrapper passes it, so the exposure computation compiles and stays consistent with the rest of the async plumbing.

ComputeAeCallable keeps three futures: aeResultFuture, captureTetFuture and ratioFuture. Today all three are typed ListenableFuture2: in the field, in the constructor parameter captureTaskFuture, and in the local copy inside call(). NightModeAeWrapper is moving its captureSettingsInfo to ktv<CaptureSettings2>, taken straight from captureTetProvider.getCaptureSettings(). AsyncCallable, AsyncFunction and RetryingOperation are also moving to return ktv. So the capture-settings future reaching this constructor is probably a ktv, and a ListenableFuture2 parameter no longer matches.

I'll retype only the capture future, in all three places: field, constructor parameter and local. The AE and ratio futures come from other sources, and I'm leaving them as ListenableFuture2 until their producers change. Widening everything at once would spread the change beyond what the callers need. I still need to confirm how call() reads the capture result, such as any get or done check, and that ktv offers the same methods. A test should build the callable with a completed ktv of CaptureSettings2 and check that call() produces the same exposure result as before.